The Lucky Club presenter still gets its marketing URL through the generic `LuckyClubUrlUseCase` in the `luckyclub` package. It should use the AAMI-specific Lucky Club use case, so that the screen gets its URL from the AAMI source the rest of the app is moving to.

Right now `LuckyClubPresenter` is built with a `LuckyClubUrlUseCase`, yet the constructor parameter is already named `getAamiLuckyClubUrlUseCase`. `refreshUrl` subscribes `marketingUrl` to `getLuckyClubUrl()`. So the name promises the AAMI source while the type is the generic one. I'll switch the dependency to `AamiLuckyClubUseCase` from `app.target2` and call its `getAamiLuckyClubUrl()`. I'm keeping the parameter name as it is, because it already describes the new type.

I'm not putting an adapter around the old use case, since that would keep the confusion between the name and the type. The subscription flow stays the same: each call asks for a new URL, and only a successful result reaches the router. I still need to check that `getAamiLuckyClubUrl()` returns what `SingleSubscriber` expects, probably a `Single` of `URI`. Whatever wires the presenter, such as a DI module or factory, has to supply the new type. Tests should mock `AamiLuckyClubUseCase` and check that `refreshUrl` calls it.